When a thread pool's description contains a single quote, the generated "create thread pool ... pool description = '...'" statement ends up with a broken string literal, so the DDL fails to run. The description should be written as a valid literal that reproduces the text exactly.

In ThreadPoolItem, for non-system pools (names not starting with "syb"), the DDL builder appends the description between single quotes exactly as stored. The comment there even says the description is quoted without escaping. An embedded apostrophe therefore ends the literal early, and the rest of the text spills into the statement as junk. The fix is to double each single quote inside the literal, the standard SQL way to escape it, and leave the outer quotes alone. I'll use Utility.doubleSingleQuotes instead of an inline replace so this item escapes the same way as other items that quote text. That means importing com.sybase.ddlgen.util.Utility and updating the comment.

Edge cases: an empty description still skips the clause, since that check looks at the raw _description length. A description with several quotes, or one that starts or ends with a quote, must have every quote doubled. A test should cover a pool whose description holds an apostrophe and check that the output shows "pool description = '...''...'". It should also confirm that the thread count and idle timeout clauses are unchanged.